An integration batch records its job instance and its data location, but not which data-location job produced it. Without that link a batch cannot be traced back to the job that loaded its data. We want each batch to optionally record that job.

Today IntegrationBatch holds a reference to its JobInstance through getRef/setRef on "jobInstance", and it exposes getDataLocation. It has nothing that points to the DataLocationJob that ran it. I can add a getter and setter pair in the same style as jobInstance. I annotate the getter with @MdaRef as a NULLABLE_REF named IntegrationBatchDataLocationJob. Batches that already exist, or that run without such a job, must stay valid, so the reference has to be nullable and not mandatory.

I leave the inverse empty. DataLocationJob then gets no back-list of batches, and I don't have to change that class. If navigating from a job to its batches turns out to be needed, I can add the inverse later. I also add a java.util.List import next to Collections.

Storage is still open. The MDA layer probably derives a column or a relation for the new ref, so the schema or migration for the batch table still needs a look. A test should check that a new batch returns null from getDataLocationJob. It should also check that after setDataLocationJob the same object comes back, and that it survives a save and reload.